GiftGuildListItem still uses the old KVO annotation attribute names (a, b, c) and the old navigation call (Navigator.open). The rest of the codebase is moving to descriptive names, so this item no longer matches the shared APIs. It needs updating to keep building and behaving the same.

GiftGuildListItem has two outdated touch points. setUserCount is tagged with the KVO annotation using the terse attributes a, b and c. The click handler opens GuildInfoActivity through Navigator.open. Other screens are moving to name, targetClass and mainThread on the annotation, to Kvo.KvoEvent with event.newValue, and to Navigator.startActivity, as in GuildGroupMsgActivity. This class has to follow, or it stops matching the shared API. I map a to name ("members"), b to targetClass (JDb.JGroupInfo) and c=true to mainThread=true, and I switch the call to startActivity with the same Activity cast and extras.

Behaviour should not change. setUserCount still reads mInfo.members rather than the event, so its comment needs to say event.newValue. The Activity cast and the null-mInfo risk before update stay as they are. A test should check that a change to members still updates mUserCount on the main thread, and that a click still starts GuildInfoActivity with guild_id.